DeferredImpl.await does not compile today. It refers to the Continuation and CoroutineSingletons types through the bare prefixes coroutines.Continuation and intrinsics.CoroutineSingletons, and nothing resolves these in the project. Await needs to build against the Kotlin standard library's coroutine types. Callers and tests can then pass an ordinary Kotlin Continuation and compare the result against COROUTINE_SUSPENDED.

At present await loops over the job's state. When it has to wait, it sets up a cancellable continuation, registers a ResumeHandler and a DisposeHandler, and returns cancellable.getResult(). It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to an unused local in two places. The only thing wrong is the partial qualification: coroutines.Continuation and intrinsics.CoroutineSingletons look like package-relative names, and they don't point at any real package. The cancellable continuation class imports kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and a test calls await with a kotlin.coroutines.Continuation. So the fix is to fully qualify both names as kotlin.coroutines.*.

I could add imports instead, but fully qualifying them keeps the edit local and doesn't disturb the rest of the file's imports. I'm leaving the unused locals and the loop logic alone. A test should pin down three cases: await on a finished job returns the value directly; await on an unfinished job returns COROUTINE_SUSPENDED and later resumes the waiter with the value; and an exceptional completion is rethrown, both through the resumed result and through a second await.